The diagram drop-position code in FacetContainer passes bare integers (1 and 2) to mean "before" and "after" a child element. Readers cannot tell what the numbers mean without tracing them elsewhere, and a mistyped value would go unnoticed. The meaning should be plain at each use.

In FacetContainer, the drop-position lookup calls DomPositionFactory.createDomPosition with 1 when the point is in the upper half of a child's bounds and with 2 when it is in the lower half. The indicator-shape method then compares relativePosition against the same 1 and 2 to draw a line along the child's top or bottom edge. Nothing in this file says that 1 means before and 2 means after. I only know it from the geometry. I'll use DomPosition.BEFORE and DomPosition.AFTER in both places and keep the behaviour as it is. This probably assumes those constants equal 1 and 2, which I still need to confirm in DomPosition.

The same bare numbers appear in AttributeContainer, TopLevelComponent and MemberTypesContainer, where 0 means INSIDE. I'll change them together so that no container still uses a raw value. Adding a separate enum is tempting, but the factory and the methods already take int, so named constants avoid touching every signature. A test should check that the upper half of a child yields BEFORE and draws a top-edge line, and the lower half yields AFTER and draws a bottom-edge line.